The network request class carries some clutter that makes it harder to read: casts on null arguments when panels get titles and items, a string wrapper around a value that is already a string, fields set to null just before they are reassigned, and an import that only exists for those casts. I want this tidied so the code says only what it means. Behaviour must stay exactly the same: the same messages, loading screens and request path chains as today.

In `showMessage` and `showLoading` the code first sets `resultScreen` or `loadingScreen` to null and then immediately assigns `new Panel()`. The null store does nothing useful unless the `Panel` constructor can throw and someone reads the field afterwards, which seems unlikely, so I'll drop it. Titles and items are added with `(Image) null` and `(Image[]) null`. Those casts are the only reason `javax.microedition.lcdui.Image` is imported, so the import goes once the casts are gone. `Graphics` stays imported. In the chain-building loop, `String.valueOf("/" + pathChain[i])` wraps a concatenation that is already a String. `valueOf(Object)` just returns that same string, so a plain concatenation gives identical entries, including "/null" when a segment is null.

The one real risk is overload resolution. A cast on a null argument matters when the method is overloaded, because a bare null can then be ambiguous or bind to a different method. Before dropping the casts I need to check `Panel`. `addTitle` must have only one three-argument form with a reference type second, and `addItem` only one five-argument form with a reference type in the fourth position. If either is overloaded, I keep that cast and the import. Since `loadingScreen.addItem` is also called elsewhere with a bare null, one overload is probably used without casts already, but that is a hint, not proof.

Nothing else needs to change. The check is mostly that the code compiles cleanly with no ambiguity errors. A test should confirm that a multi-segment request still stores a `*chain*` entry whose items are "/" followed by each segment. It should also confirm that `showMessage` with a title index and with -1 builds a panel with the expected title and message text.